The profile header, ad detail and chat draft screens use types whose names suggest they are about ads, such as AdFlag, AdStateFlow and ProfileKeys. In fact they are generic Compose state holders and node-setter constants shared by unrelated screens. This misleads anyone reading the code: a "busy" flag on the profile header looks like an ad concept, and the node setters look profile-specific. Please give these types names that say what they actually are, across every screen that uses them. Runtime behaviour must not change.

ProfileHeaderContent is one ComposeContent class that does three jobs, chosen by a kind byte. Kind 0 is the ad form, kind 1 is the ad detail list and kind 2 is the profile header. Each kind has its own constructor, and they all put their arguments into the same small set of Object fields. invoke then casts those fields back, depending on kind. The observable fields are typed AdFlag and AdStateFlow. The kind 2 branch declares busyState as AdStateFlow while casting to AdFlag, and the uiState field is AdStateFlow while every constructor hands it an AdFlag. So AdFlag is a writable state that can be used wherever the read-only AdStateFlow is expected. Nothing about either type is tied to ads. They are the mutable and read-only state holders that Compose reads with getValue. The node-setter constants under ProfileKeys are also nothing to do with profiles: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER are what every layout node uses.

The trouble is only in the names, but it is real. In ChatDraftScreen, firstVisible, showFooter and isExpanded are all typed AdFlag. In DraftEffectBlock the list state is an AdSlotManager. A reader looks for ad logic in those types and finds none. I will rename AdFlag to MutableState and AdStateFlow to StateValue. Keeping two names keeps the writable versus readable split that the code depends on. The kind 2 cast, `StateValue busyState = (MutableState) onClose`, still compiles only if MutableState is a subtype of StateValue, and that matches how the old pair was used. ProfileKeys becomes NodeSetterConstants. The constant names stay the same, so each call to Updater.set and Updater.apply reads as before.

I considered collapsing the two state types into one, since every constructor already passes the mutable kind. I will not do that. Fields such as uiState, selectedAd and AdCardList.message are only read, and keeping them typed as the read-only view states that intent. It also leaves room for callers that pass a derived, non-writable state. I also considered splitting the kind switch into three classes. That is a larger change with its own risks, and it is not needed to fix the naming.

There are a few edge cases to watch. Kind 1 casts onSelect to the read-only type and onRefresh to the mutable one. The kind 1 constructor receives both as the mutable type, so both casts still hold. The default branch casts the flag fields to the mutable type. Those fields are only set as mutable by the kind 2 constructor, so the casts stay valid. The comment that casts fail for a kind whose fields were never set stays true after the rename. The kind 0 javadoc about the four String arguments is not affected.

The same renames have to reach every file that uses these types, or the build breaks. That includes AdCardList's busy and message fields, ChatDraftScreen's state and flag fields, DraftEffectBlock and SendDraftAction. While in those files I will fix the sibling misnomers as well. AdSlotManager becomes LazyListState, ApplierKey becomes ComposeUiNodeSetter for the node initializer, and ContentColors.background becomes BackgroundKt.background. In YardStageScreens, ViewModelRef becomes InitializerViewModelFactory and ViewModelKey becomes CreationExtras. Other places probably still refer to the old names, so I will search the whole project for them before finishing.

Behaviour should not change, so the checks should pin that down. The project must compile with no remaining reference to AdFlag, AdStateFlow or ProfileKeys. A composition test for each kind should confirm the result is still the same. Kind 2 should still show the muted text and disabled button for a null profile, and should still react to the busy and sheet flags. Kind 1 should still show the empty column when the selected ad state holds null. It should still rebuild the card list when the ad, host, sink, state or action changes.